Our code returns the unit value through an opaque reference, `as4.a`, in place of Kotlin's standard `Unit`. Readers can't tell that these functions produce nothing meaningful. Coroutine bodies and lambdas should visibly return the real `Unit`, so the intent is obvious and consistent across the project.

In this Kotlin class, `invoke` and `invokeSuspend` each store `as4.a` in a local named `unit`. `invoke` passes it to `invokeSuspend` after `create`. `invokeSuspend` probably returns it when a branch finishes. The name `as4` is unclear, and the only hint that it means "no result" is the variable name. The Java classes that implement `Function0`, `Function2` or `Function3` return `as4.a` at the end of `invoke` in the same way. Replacing it with `Unit` in Kotlin, and with `Unit.INSTANCE` plus an import of `kotlin.Unit` in Java, makes the meaning plain. It also fits what `invokeSuspend(Unit)` normally receives.

Keeping the local `unit` variable limits the edit to its initializer, so the `when (kind)` branches stay untouched. This assumes `as4.a` is really the same singleton as `Unit`. I still need to check where `as4` is defined, and any identity comparisons against it, before removing more usages. A test should confirm that each branch of `invoke`/`invokeSuspend` still completes with `Unit` and that the Java lambdas return `Unit.INSTANCE`.